The tab highlighting in ForeignDataAnalysisActivity passes hard-coded integers such as 2131100010 and 2131099716 to getResColor. Nobody can tell which colours these are, and they are only correct while the build happens to give each resource that exact ID. If resources are added or removed, the numbers can point at the wrong colour, or at none, so the active red tab, the transparent indicators and the day/night text colours would silently break. The colours should come from named colour resources, and how the four tabs look in day and night mode must not change.

Right now `highlightTab(int type)` switches on values 1 to 4. For the chosen tab it sets both the indicator background and the label text to the colour whose ID is 2131100010. Every other indicator gets 2131100349. Every other label gets 2131099716 in day mode and 2131099718 in night mode, with `MyApplicationLike.isDayMode()` deciding which. Any other `type` value matches no case and leaves the tabs alone. All of this works only because the integers match what the resource compiler produced for this build.

That is the weak point. Android resource IDs are assigned at build time, and adding, renaming or removing a resource can shift them. A literal in Java is not tied to the resource it was meant to be, so a shift compiles without complaint and shows the wrong colour at runtime. The numbers also hide intent. A reader cannot see that one of them is the accent red and another is fully transparent. The fix is to refer to each colour through the generated `R.color` fields, which the compiler resolves and checks. That means this file needs an import of `com.priroren.stock.R`, since right now it does not import R.

Working out the mapping is the part I have to get right. The other screens I am converting in the same pass use the same pair of numbers in the same day/night ternary: 2131099716 is `R.color.C905` and 2131099718 is `R.color.C905_night`. That gives me a cross-check for the text colours. For this file, 2131100010 is `R.color.color_fund_f23030`, the red accent for the active tab, and 2131100349 is `R.color.transparent`, used for the inactive indicators. I will confirm these against the project's colour resources before I trust them, because a wrong name would still compile and only show up as a visual bug.

I thought about going further and collapsing the four nearly identical cases into a loop over arrays of indicators and labels. The code clearly invites that. I am choosing not to do it here. The goal is a mechanical, behaviour-preserving swap from literals to names, applied the same way across several files. Mixing in a restructure would make it much harder to check that each tab still gets exactly the colour it had. A cleanup can come later on top of readable names.

There is one oddity to keep. For `tvTabFour`, the non-selected branches are written as `!isDayMode() ? night : day`, while the other tabs use `isDayMode() ? day : night`. Both forms produce the same result. I will keep each expression's shape and only substitute names, so `!isDayMode() ? R.color.C905_night : R.color.C905` stays logically equal to what runs now. I will not flip it for consistency in this pass. The `default`-less switch and its ignoring of unknown `type` values also stay as they are.

Verification is mostly about keeping behaviour the same. For each `type` from 1 to 4, in both day and night mode, the selected tab should show the red accent on its indicator and label. The other three indicators should be transparent, and the other labels should use C905 by day and C905_night by night. A simple instrumentation or screenshot check of those eight combinations would catch a wrong mapping. A search of the project for leftover literal IDs passed to `getResColor` or `getColorById` would show what else still needs converting.